The view-binding classes for our screens, such as LiveCameraActivity_ViewBinding, import two annotations from android.support.annotation under the unclear names ar and i, which probably do not resolve. The project should build, and these classes should say that binding runs on the UI thread and that unbind overrides must call super.

Each binding class imports android.support.annotation.ar and android.support.annotation.i. It puts @ar on each constructor: the one that takes a View source and, in activity classes, the one that takes only the activity and uses the window's decor view. It puts @i on unbind. These names are unclear and probably are not real members of the support annotations package, so the build likely breaks here. Their placement still shows what they mean. A constructor that looks up views belongs on the main thread, which is @UiThread. An overridable unbind that clears target and throws IllegalStateException on a second call should be chained through super, which is @CallSuper.

I'll swap the imports and each use for UiThread and CallSuper and leave the binding logic alone. The same pattern repeats across every *_ViewBinding class in activity and fragment packages, so all of them need the same edit, including ones I haven't opened yet. The check is that the module compiles and lint accepts the annotations. Behaviour at runtime should not change.